The session helper used to read the logged-in user's details (language, client id, name, email, branch, customer number) is now called SessionManager, not SessionPrefs. Callers such as the forced transaction-password screen must build against the new name. They must keep reading the same session values.

Today ForceSetTransPassClickListener creates a SessionPrefs from the activity and calls getSessionMap(). That map fills the language, client id, name and email of the ChangePassReqDT, as the comment says, rather than the form doing so. The same pattern shows up across the card screens and the payment-request confirmation. All of them are being moved to com.bratavik.mobile.common.SessionManager. I could leave a SessionPrefs shim that delegates to the new class. I would rather update the import and the constructor call in each caller, so that only one name for the session helper stays in the code. The call is still getSessionMap() with the same keys, so the request fields should come out unchanged.

The remaining files that still import SessionPrefs need to change too, or they won't compile. A quick search for the old name should find them. A test should check that the change-password request gets "language" and the other identity fields from SessionManager's map, matching what the old SessionPrefs produced.